The varc store no longer builds against the classes it depends on. Several of those classes now use different member names: the buffer's backing array, the value-type lookup, the typed read and write calls, the varc definition's decode method and flag, and the helper that opens files under the preferences directory. The store still uses the old names. I want the store to compile against the current API and open its saved file ("2" under the current config's name) the same way the other preference writers do. Saving and loading persisted varcs must behave exactly as before.

The store loads varc definitions lazily. For each id it fetches file 19/id from VarcIntDecoder.archive and decodes it through VarcIntDecoder.decode. It then copies the definition's persist flag into persistFlags. Reading saved values uses MathUtil.findById over ValueType2.allTypes to resolve each entry's type byte, then calls read on that type. Writing emits the type's id field and hands the value to decoder.write. Both directions go through Buffer.array and through CacheOpener.open, which takes an extra byte argument. Those names are what the store relies on, and they are what broke.

The surrounding classes have moved on. In the collaborators I can see, ClientMenu and ValueEntry now call JagexCache.openPreferences(name, directory, write) with no trailing byte. ClientMenu reads the buffer's bytes through Buffer.data, and SampleTable resolves enum-like types with MathUtil.findMatching over values(). The new DbTableIndex reads a typed value with ValueType2.readValueAt. So the store's vocabulary is now out of line with its callees, and the fix is a matter of adopting their names. My plan maps decode to readEntries, persist to complete, array to data, findById and allTypes to findMatching and values, read to readValueAt, id to typeId, and write to writeTyped.

I could instead keep the old names alive as thin aliases on Buffer, ValueType2 and the rest. That would spread two names for the same thing across several classes, and the other callers are already converging on the new ones. Renaming the call sites here keeps a single spelling. For the file opener, I route all four open helpers (openFile, openSavedFile, openVarcFile, openStoredFile) through JagexCache.openPreferences with "2" and ConfigTable.current.name. The differing byte constants they used to pass go away. openFile still takes a pad parameter that it already ignored. I leave its signature alone so its callers don't move, and its RuntimeException wrapping through ErrorUtil stays.

I am deliberately not touching anything beyond names. The multiplied offset expressions stay as they are, including the data.length emptiness checks that break out of the noData blocks. So do the guard branches that throw IllegalStateException and the order of findTypeChecked calls with the null check before writing. The read loops still fully decode every entry, even for ids whose persist flag is false. That keeps the buffer aligned for the next entry, and the renamed readValueAt has to consume the same bytes read did. Writing still passes exactly the filled byte count to writeWrapped rather than the array length. The buffer size is an estimate, so sending the whole array would append junk.

The risky part is semantic, not syntactic. I have to confirm that complete on the definition really is the same flag persist was, and not a different bit from the decoded entries. I also have to confirm that readEntries parses the same opcodes decode did, and that typeId is the same wire id the old id field produced once multiplied by -674178869. The writer multiplies typeId by that constant before writeByte, so if the field's encoding changed alongside its name, the type byte on disk would shift. ValueType2.findTypeChecked still needs a look to be sure it returns the same instances that values() enumerates.

A test should save a mix of Integer, String and Long varcs, some flagged persistent and some not. It should then reload them and check that only the persistent ones come back with identical values. Another case should feed a saved file whose first entry belongs to a non-persistent id and confirm the following entries still decode correctly. The test should also check that an empty or absent file leaves the map empty, and that the file lands at "2" under the current config's name, matching where the other preference writers now put their files.